Call sites build Retrofit service proxies through several different CoreContext entry points, such as getService(...).getService, serviceOf, getServiceManager and get. We want one consistent way to get the Retrofit client for a service type and create a service interface from it, so that the request plumbing is uniform and easier to maintain.

In the splash screen's version-report path, the code currently gets a client by calling CoreContext.getService(ServerConfig.ServiceType.APP_VERSIONCHECK). It then calls getService(VersionReportService::class.java) on that client to get the proxy. After that it passes service.query(version, channel, WGRequest.FAKE_REQUEST) to CacheRequest. Other call sites reach the same kind of object through differently named accessors, and some of them end in getComponent or create instead. This makes it unclear what each call returns.

I will move this call site to CoreContext.getRetrofit(type).create(Service::class.java). That follows standard Retrofit naming, and most of the other call sites are moving to the same form. The request arguments, the channel fallback to "0" and the callback stay as they are. Only the way the proxy is obtained changes. I still need to check that getRetrofit returns a Retrofit instance whose create produces the same interface as before for APP_VERSIONCHECK. I also need to check that the old accessors are updated or removed everywhere else. A quick check that the version report still fires when the stored version differs would confirm that nothing regressed.